GetPromoRecommendationUseCaseImpl catches every Throwable and turns it into Result.Error, so coroutine cancellation gets reported as an ordinary failure. Cancellation should propagate normally, not surface as an error result. Real failures should still come back as Result.Error.

Right now the use case calls promoRepository inside a try block and wraps the first entry of the list in Result.Success, using null for an empty list. Any Throwable goes to Result.Error(e). Because the function is probably suspending, a cancelled scope throws CancellationException from the repository call. The broad catch swallows it and hands callers an Error they may log or show as a failure. The coroutine also keeps running as if nothing happened, which breaks structured cancellation.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Instead I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, importing it from kotlin.coroutines.cancellation. Success handling and the empty-list behaviour stay the same. A test should check that a repository throwing CancellationException propagates it out of the use case, and that another exception still gives Result.Error.